When saving the login to the "tv-login" record store fails partway through, the store stays open because the error is silently swallowed. It should always be closed, even after a failed write, so later code that opens or deletes the store still works.

In LoginRecordAction, the local RecordStore record is declared inside the try block. The write goes hint and label as UTF, then the visible flag, and closeRecordStore is only reached on the success path. If anything throws after openRecordStore succeeds, the empty catch drops the error and nobody holds a reference to close the store. An open store can make a later deleteRecordStore fail. The same leak exists in ProviderAction and in the TVMIDlet read paths, and I'm fixing those in the same way.

I move the declaration above the try. In the catch I close the store if it is non-null, wrapping the close in its own try with the exception ignored. The store may already be closed, or the close may fail, and neither should escape. A finally block would close twice on success, so I keep the close in the catch to match the other files. Code after the catch still runs whether or not saving failed. A test should check that after a failed or successful save, "tv-login" can be deleted.